Every Robolectric test class repeats the same phone-screen qualifier annotation. A new test class can miss it and silently run at a different screen size, so layouts and screenshots may differ. All tests should share one 360×720 dp screen set in a single place.

Today each test class, such as PoiShareTest, TestScreensTest, MineTest, ChildLockTest and Start, carries @Config(qualifiers = "w360dp-h720dp") and imports Config only for it. Nothing enforces this. A test class without the annotation probably falls back to Robolectric's default screen, and view measurements and the start.png capture would then drift from the others. I want the qualifier set once for the whole test tree, in project-level Robolectric configuration, and the per-class annotations and their now-unused imports dropped. A shared base class carrying the annotation would also work, but it forces every test to extend it and is easy to forget in the same way.

In Start, @GraphicsMode(NATIVE) stays as it is; only the qualifier goes. I still need to check that no class relies on Config for anything besides the qualifier before I remove the import. A test should pin down that a class with no annotation still resolves to a 360 dp width and 720 dp height, for example by reading screenWidthDp and screenHeightDp from the resources' configuration.